Several Retrofit response callbacks in the password-change screen call response.code() and throw the result away. The call has no effect and only adds noise to the callbacks. These no-op calls should be gone so the handlers read cleanly, with the logging, null checks and status handling unchanged.

In ChangePasswordActivity there are two onResponse handlers, one logging under the "EditProfile retrofit" tag and one under "changeUserPassword". Each one assigns response.body() to status and then calls response.code() on a line of its own, without using the value. The call is a plain getter on the Retrofit Response. Dropping it cannot change control flow, logging or the status checks. After that, the first handler still returns early when status is null, and the second still calls onBackPressed when status.getStatus() equals "1".

I could instead log the code or branch on it, but nothing here needs that, so I'll just delete the calls. The same pattern exists in EditProfileActivity, and RegisterActivity has an unused statusCode local. Those get the same cleanup. No behaviour changes, so no new test is needed beyond checking the existing flows still build and run.